The option-button control that switches the media panel between album types exposes its current choice through accessors named "LR", as if it were a left/right toggle. It is really an index into any number of buttons: the media panel uses it for several album types, and it indexes label, colour and texture arrays. That name misleads anyone reading the panel's type-filtering code and invites bugs that assume only two positions. I want the control's public way of setting and reading the chosen button to be named for what it is, the selection, with no change in behaviour.

Today the media panel drives everything from the option button's "LR" value. During setup it sets the value to 1, adds the switch to the layout if it has no parent, then sets it back to 0. loadMediaData passes the current value to loadMediaDataMain and stores it in mLoadedMedia. The async callbacks (onDrawBitmap, the thumbnail handler, onGetMediaInfo, setMediaInfo) drop any result whose type differs from it. The release path indexes mDefaultIconBitmap with it. The switch handler compares it with mLoadedMedia to decide whether to clear and reload all types. Item clicks and onScrollingAt also read it as the current type. In every one of these places the value is a media-type index compared with constants like PHOTO_ALBUM and MUSIC_ALBUM, not a left/right flag.

Inside the option button the same value is an index into mButton, mTextView, mStringColor and the pressed-texture array. The count comes from the length of the normal textures. In STYLE1 a status of -1 advances it and wraps modulo mTotal. In STYLE2 it takes the id of the touched view. So "LR" is a misnomer, probably left over from an earlier two-button design. It makes the panel's filtering conditions read as if they tested a direction.

I considered keeping setLR and getLR as thin deprecated aliases that forward to new names, so the old calls keep compiling. The panel is the caller I know of. The field and its comments inside the option button get renamed too, so a clean rename of the public pair plus the private field keeps one vocabulary everywhere. Aliases would leave two names for the same state, and that is the confusion I want to end. Before I drop the old names I still need to search the rest of the project for other users of setLR or getLR, including any other screen that builds an option button. Any I find get the same rename.

Nothing about behaviour should move. The -1 sentinel for "advance" stays, as does the modulo wrap in STYLE1, the per-button texture reset in STYLE2, and the text-colour update when colours are present. The onClick path still calls the setter with -1 or the view id and then reports either the label at the selection or the index as a decimal string. In the panel, the order of set-to-1, add the view, set-to-0 must stay exactly as is, because the first call comes before the view is attached. The comment in the constructor that names the setter when explaining why the pressed textures need enough entries should name the new setter.

The getter body is beyond what I'm touching in detail. It probably just returns the field, and it needs a look to confirm it reads the renamed field after the change. Every read in the panel, roughly a dozen sites across loading, callbacks, icon release, switching, clicks and scrolling, has to move together, or the build breaks. That compile failure is the main safety net for a rename like this.

For tests I would pin the contract rather than the name. On a STYLE1 button with three entries, advancing from the last index returns to 0. Setting an explicit index makes the getter return it. The onSwitch callback receives the label or decimal string for the new selection. On the panel side, a callback whose type differs from the current selection is ignored, and one that matches posts its data. Those checks should pass before and must still pass afterwards.